The version-update flow keys its cached APK path on the download URL through an ApkFileUtils helper whose name describes a specific digest rather than its role as a cache key. That helper is being renamed, so this flow must follow the new name and still find a previously downloaded APK.

In installOrDownload, VersionPresenter turns the URL into a key with ApkFileUtils.md5, reads the stored file path from PreferenceHelper, and if one exists tries to install from it. The onDownloaded callback writes the new file's absolute path under a key from the same call and then calls activity.installApk. The helper is being renamed to ApkFileUtils.hash, so both call sites have to switch. Leaving either one on the old name would break the build, and mixing two functions would mean the stored key never matches the lookup key.

I keep the change to the rename and leave the prefs logic alone. If hash yields a different string than md5 did for the same URL, paths saved earlier will probably be missed once and the APK downloaded again. That is harmless, but the implementation still needs a look. Any other callers of the old name across the project need updating too. A test should show that a path stored in onDownloaded is found by a later installOrDownload for the same URL.